The webinars screen crashes when the server answers successfully but returns no webinar, either because the data list is empty or because the first entry's webinar list is empty. In that case the screen should show the parent container's retry view instead of crashing.

In WebinarsItemFragment's response callback, I currently treat a response as good when it is successful, has a body, and has non-null result.data. I then read result.data.get(0).screen_data.webinar_data.webinarsList.get(0) without further checks. If data is an empty list, or the first entry's webinarsList is empty, either get(0) throws an out-of-bounds exception, and the fragment crashes.

I'll widen the existing guard so that both of these cases fall through to the else branch, which already shows the parent Container's retry view. This keeps a single failure path and avoids a separate empty-state handler. I'm still assuming screen_data, webinar_data and webinarsList are non-null; that probably deserves a look too. A test should feed an empty data list and an empty webinarsList, and check that the retry view appears and nothing crashes.